When a different backend is configured through the backend URL property, the legal pages (EULA and privacy policy) are still loaded from the fixed static host. Only production and receipt-statistics addresses follow the setting. The static pages should follow it too, so that a test or development setup never contacts the real static server.

Right now replaceApps2Maybe does two things. It rewrites any URL under the production host onto getBaseUrl() in every case. It rewrites a URL under the statistics host only when the BACKEND_URL_PROPERTY system property is set. Addresses on the static pages host are returned unchanged. The web view activity that shows the EULA and privacy policy also loads its extra URL directly, so those pages always go to the real host. I want the static host handled exactly like the statistics host, meaning it is redirected only when the property is given. The production case is unconditional and the wrong model here, because production builds must keep loading the real static pages.

I'll put both hosts in one loop so the rule lives in a single place. The prefix is cut by the matching host's own length. The activity also needs to pass its URL through replaceApps2Maybe. A test should check three things. With the property set, a static-host page must reach the local backend under the same path. Without it, the URL must stay unchanged. Statistics URLs must behave as before.